Several Media3 player bugs need fixing, and the tests should cover them. Calling play or stop while the notification permission prompt is still open fails. Release and onDestroy leave the cached "is playing" state set. Artwork loaded from StreamingAssets or persistentDataPath cannot be decoded as an image. Fades started from Unity's own thread, which has no Looper, break. "Has next item" is stale after the repeat mode changes. Removing the current item with playNext skips the item that followed it. Each of these misleads or crashes Unity-side callers, so each should be fixed and covered by a test.

These bugs sit in separate parts of Media3, but each one shows up through the public API. I'll fix each at its source and pin it in Media3PlayerTest, using the host harness and the real MediaController. The existing tests already drive init, playlists, shuffle and removal, so I extend them rather than adding new ones.

For init, the audio focus manager is only created in continueInit. That runs after the POST_NOTIFICATIONS answer comes back. A play() or stop() in between reaches a null manager. I create it in init, before the permission request. In commandsIssuedBeforeTheControllerRunAfterOnInit I deny the permission first, call play and stop while it is unanswered, then grant it. Next I run one main-looper task, which is the permission poll, so init goes on. The existing repeat-mode assertion must still hold.

Release and onDestroy clear isInit and drop queued commands, but they never reset sCache. So isPlaying can still read true from the cache after teardown. Resetting the cache in both methods is the smallest fix. To test it, secondInitIsRefusedUntilReleaseStopsTheService has to load a playing playlist first, so the test needs `throws Exception`. I drain startedServices before release so the STOP_MEDIA_SERVICE count stays at exactly one, and then assert isPlaying is false. I do the same for the onDestroy path.

Artwork has two bugs. ArtworkInfo copies raw bitmap pixels into the byte array, so the result is not an encoded image and nothing can decode it. Compressing to PNG fixes that. MediaItemInfo strips only "jar:file://" and "!/assets" from the StreamingAssets path. For a real Unity path like "jar:file:///data/app/game/base.apk!/assets/images/x.png" that leaves the apk path in front. Cutting everything up to and including "!/assets/" gives the asset-relative name. For the test I grow the playlist to three items: base64, StreamingAssets using an asset the framework ships (images/clock_font.png), and a PNG file written to the temp folder. The playlist test then checks the current index is 2. I turn off ShadowBitmapFactory's invalid-data allowance so that decodeByteArray really rejects raw pixels. Then I assert that items 1 and 2 decode.

The fades call Media3AudioFader on the caller's thread, and the fader binds a Handler to that thread. Unity's thread has no Looper, so this fails, and before the controller exists getPlayer() is null anyway. I route both fades through enqueueOrRun like every other command, so they run on the main looper with the controller. In the test I call them from a plain Thread that I join, then wait for the volume to reach 0 and then 1. The cached neighbours are only refreshed on media-item transitions. Changing the repeat mode on the last item leaves hasNextMediaItem wrong. I refresh the neighbours and index on timeline, repeat and shuffle changes as well. I also rebuild the shuffle order on repeat changes, because on the last item it shrinks to one entry with repeat off and to four with repeat all. The shuffle test asserts exactly that.

removeMediaItem with playNext currently queues next() after the removal. But removing the current item already moves the player to the item that followed, so next() skips one. Queuing play() instead fixes it. In itemsAreAddedAndRemoved I make item2 30 seconds long so it keeps playing through the checks. I wait for index 1 and pause. Then I append items 3 and 4, remove item2 with playNext, and expect item3 to be playing.